The wrapped-stats stories screen should not include a time-spent story when the season summary returns a TIME_SPENT card. No story screen in this version can draw one, so it should be left out the same way an unknown card type is.

Today GetStoriesUseCaseImpl maps a "TIME_SPENT" card to Story.TimeSpent whenever totalTime, isTop10, bestMonthTime and bestMonth are all present. The screen's when over story types now dispatches to per-type composables such as CupsStory, SoccerStory and LadderStory. I see no TimeSpent counterpart among them, so a time-spent story would have nothing to draw. I could add one, but the ask is only to keep the stories to what this version shows. The simplest fix is to have the mapper return null for "TIME_SPENT". That drops the card the same way an incomplete card or an unknown type is dropped, and I leave a comment explaining why.

The Story.TimeSpent model may still be matched somewhere else. Whether to delete it or keep it needs a look across the module. A test should feed a TIME_SPENT card alongside the others and check the result. The resulting list should hold only drawable stories and should still end with Story.Final.